Color lookups in the compare screen, and in the stats screen alongside it, go through a project-local `compat.ColorCompat` helper instead of the standard AndroidX support-library call. The wanted outcome is for these screens to resolve colors through AndroidX's `ContextCompat`, with unchanged appearance: the same tint on the compare icon and the same blue-to-purple gradient on the capacity bars. This leaves one less bespoke wrapper to maintain.

In CompareFragment, colors are currently resolved with `ColorCompat.getColor(context, id)` in two places. One is the icon tint: it tries resource 2131100221, falls back to 2131100374 if an exception is thrown, and applies the result with `setColorFilter(..., SRC_IN)`. The other is the progress gradient, which takes `holo_blue_light` and `holo_purple` from `AppRegistry.getAppContext()`. StatsFragment does the same gradient lookup through `AppHelper.getInstance()`. `ContextCompat.getColor` from androidx.core has the same `(Context, int)` shape, so I can swap the import and the call sites without changing the arguments. I'm not introducing any new wrapper, because the aim is to depend on the standard API rather than on the helper.

I have to check that `ContextCompat.getColor` behaves like the old helper. In particular, the try/catch fallback depends on a missing resource throwing, and `ContextCompat` should throw `Resources.NotFoundException`, which that catch handles, but I still need to confirm it. The contexts passed in (`requireContext()` and the application context) stay the same. Other call sites of `ColorCompat` still need a search before the helper can be dropped. A check should pin down that the tint and gradient endpoint colors come out identical to before.